Several custom views and layouts express Android API levels as bare integers: 21 and 20 in `@TargetApi` annotations, and 20 in an SDK-version comparison. A reader has to remember which release each number means. The maintainer wants these checks and annotations to read as named Android versions, with no change in behaviour, so the version gating is self-explanatory and easier to audit.

In FitSystemWindowsLayout, the four-argument constructor carries `@TargetApi(21)`. `fitSystemWindows` returns false early when `Build.VERSION.SDK_INT >= 20`, leaving the work to `onApplyWindowInsets`, which is annotated `@TargetApi(20)`. The numbers are correct, but they hide intent. API 21 is Lollipop and API 20 is KitKat Watch, the level where `WindowInsets` and `onApplyWindowInsets` appeared. I will replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT_WATCH`.

These are compile-time constants with exactly those values, so the annotations still compile and the `>=` comparison keeps the same boundary. The gating does not move. Raising minSdk or deleting the checks would be a different decision, so I am not doing that here. This file already uses `Build.VERSION.SDK_INT`. The other views with the same four-argument constructor, such as LongPressRing, ProgressView and EqSpectrumView, probably need an `android.os.Build` import added. No new test is needed beyond confirming the build and lint still pass. A device check that insets still apply correctly on 20+ and on older paths would confirm nothing shifted.